Toast calls across the client pass a bare 0 as the duration argument to ToastUtil, in this borrow screen and in many other screens. Readers cannot tell what duration is meant. Each call should state its duration as the named Android constant, with no change to what users see.

In the book borrow activity, ToastUtil.show gets a literal 0 twice. The first call is the message shown when rawDates is still null and the user submits. The second is the "借阅失败" message, shown when the O2oResponse is null or its code is 0. The 0 is probably meant as a duration. Toast.LENGTH_SHORT is the framework's short-duration value, and as far as I know it equals 0, so naming it should change nothing at runtime. That assumes ToastUtil passes the value straight through to Toast, which I still need to confirm. I prefer the framework constant over a private constant in ToastUtil because it is what Android developers already recognise.

The same bare 0 appears at many call sites in other screens. These include the contacts, chat, rent house and shop release screens. InviteActivity uses ToastUtil.showToast instead of show. I plan to update every one of them and add the android.widget.Toast import wherever a file lacks it. A build will confirm the imports. I don't see much to unit-test beyond checking that each toast still shows briefly.